On the device settings screen, every ringtone plan in the list shows as switched on, even plans that were closed. The system volume is also not reloaded once the device settings have loaded. Each plan should show its real on/off state, and the volume control should be current.

When the settings response arrives, I build a DeviceSetModel for each PlanModel and put it under the "铃声设置" group. Right now the enabled argument is hard-coded to true, so the switch ignores the plan's isClose field. I'll derive it from that field. A plan counts as on when isClose is null or equals "0", and off for any other value. Treating null as on keeps older stored plans that never set the field behaving as they do now. Checking isClose against null before calling isClose.equals("0") guards against a null pointer. The remaining question is whether values like "1" are the only other states, and that probably needs a look at where isClose is written.

After the response handler dismisses the loading dialog, I'll also call getSysVolume so the volume slider refreshes once the settings are in. Tests should cover three cases: a plan with isClose "1" shows as off, and plans with isClose "0" or null show as on.